In PozyczkaFirmowaDAO, the loan sync code and the bulk insert routine use throwaway local names that say nothing. The list of parsed company loans is called `las`, and the loop variable in the insert is `l_l`. Every bind of the insert statement reads `l_l.something`. That makes a 28-column binding hard to review against the column order. It also doesn't fit the `l_` prefix-plus-noun style used elsewhere in the class. Please give these locals meaningful names that match that convention. Behaviour must stay exactly the same: same data parsed, same values bound, same transaction handling.

The sync routine gets a JSON page from the server and records the remaining count through SynchronizeService.updateCompanyLoansSyncStats. If the "pozyczka" array is not null, it builds an ArrayList of PozyczkaFirmowa. Each element is filled from its JSON object, given its idPozyczkaFirmowa and passed through updateFromJSON. The whole list then goes to PozyczkaFirmowaDAO.multipleUpdate. That list is named `las`, which tells a reader nothing. Inside multipleUpdate, a transaction is opened and each loan is walked as `l_l`. The loop clears bindings and binds 28 positional parameters, then executes the statement.

The trouble is only readability. Other locals in the file are descriptive, prefixed with `l_` and written in Polish, such as l_pozyczkaFirmowaJSON, l_pozyczkaFimowaArrayJSON, l_pozyczkaObj and l_pozyczkaFirmowa. `las` and `l_l` stand out against them. `l_l` is worst in the binding block, where it shows up dozens of times and makes it harder to check each field against its parameter index. Whoever touches the column mapping next should be able to scan it and see which field of a loan goes where.

I'll rename `las` to l_pozyczkaLista, since it holds a list of loans. I'll rename `l_l` to l_pozyczkaFirmowa, the same name the parsing loop uses for a single loan. Reusing that name in multipleUpdate is fine because it is a separate method, so nothing clashes. In the sync method, l_pozyczkaFirmowa is already declared inside the for loop, which is why the list needs a different name. I'm not going to pull the binding into a helper or switch to ContentValues, though the long block suggests it. Either one would change how the statement is built, and this should be a pure rename with nothing else to review.

Every reference has to move together: the list's declaration, its add call and the argument to multipleUpdate, plus the enhanced-for declaration and every field access inside the loop. That includes the two ternaries for rataLight and mozliwaZmianaHarmonogramu. The null check on rataLight must still read the same variable it dereferences. Otherwise a leftover `l_l` would fail to compile, or a wrong partial rename would bind the wrong object. The comments about synchroProcess being cleared before the recursive call, clearBindings, the empty-string rataLight and the "1"/"0" flag stay as they are and are still accurate. The bind indices, bind types and the transaction structure stay untouched.

The code that follows the loop, likely setTransactionSuccessful, endTransaction and closing the statement, lives past the lines I'm editing. It should be checked briefly for any other use of the old names, though it probably has none. It's not worth a search of the project for `las` or `l_l` outside this class, since these are locals and can't leak outside their methods. The misspelled l_pozyczkaFimowaArrayJSON is tempting to fix too, but I'll leave it so the rename stays tight.

No test should change outcome. An existing or new test that feeds a JSON page with several loans through the sync should still have multipleUpdate insert every row. Reading each loan back through setAllFromDB should give identical fields. That covers rataLight null becoming an empty string, a non-null rataLight surviving as its text form, and mozliwaZmianaHarmonogramu coming back true only when stored as "1". A clean compile already shows every reference was renamed.